The shock-particle circles from the Can't Stop ability show up in the wrong place. Rather than appearing around the player who triggers the ability, they spawn near the world origin, within a few blocks of coordinates 0,0,0, wherever the player is standing. A player using the ability far from spawn sees none of the effect. The circles should appear at a random spot within a few blocks of the player, as the offsets intend, so the ability's visual feedback follows the player in every part of the world.

In CantStopAbility, a random number from 0 to 3 picks one of four branches. Each branch calls CIRCLE_PARTICLE_SYSTEM.spawn with the player's world, a position, and a CircleParticle using SHOCK_PARTICLE. The position is a new class_243 built only from random floats. X and Z are up to 10 in magnitude, each branch fixing its own signs, and Y is up to 3. A comment above the first branch even says the value is a raw offset used as a world coordinate, not one added to the player's position. That is the bug: the vector is never anchored to the player, so every circle lands near the origin.

The fix is to start from the player's current position, playerEntity.method_19538(), and add the same random offsets with method_1031. I keep the offsets exactly as they are: the same signs in each of the four branches, the same scale of 10 horizontally and 3 vertically, the same CircleParticle arguments. Only the anchor changes. Once no branch builds a class_243 directly, its import has no other use in this file, so it goes, along with the misleading comment. I considered building the player's position into a new class_243 by hand, but adding to the existing position vector is shorter and reads as "an offset from the player".

One thing I can't settle from this method alone is whether spawn itself expects an absolute position or one relative to something. It probably expects an absolute one, since it takes the world as well. Other callers of CIRCLE_PARTICLE_SYSTEM should still get a look to confirm the convention. The random call also uses Thematic.random() in one place and the Thematic.random field in others; I leave that as it is.

A test should use the ability with a player standing far from the origin. It should check that every spawned circle sits within the offset box around the player: up to 10 blocks on X and Z and 0 to 3 blocks above. None should sit near 0,0,0. All four branches should be covered, either by stubbing the random source or by looping enough times to hit each one.